The view-binding classes for our activity screens keep references to the views they attach listeners to, so that unbind can detach those listeners later. These fields carry the full layout-id prefix, as in activityNotifyListViewView, activityNotifyAddView, activityNotifyReturnIvView and activityNotifyChangeElderView. The names are long, they repeat the class name, and they differ from screen to screen even where the views play the same role. Please rename these fields in the notify, news list, order list and related binding classes to short, role-based names that match across screens. Behaviour must not change, and each listener must still be detached in unbind.

In NotifyActivity_ViewBinding the constructor attaches listeners to four views: the list view, the add button, the return icon and the change-elder control. It stores each one in a private View field and sets a listener on it. The list gets an AdapterView.OnItemClickListener, and the other three get a DebouncingOnClickListener. The listview and add views are also cast into target.mListView and target.mAdd. In unbind the code nulls the target fields, clears each stored view's listener, and nulls the stored field. The stored fields exist only for that cleanup, but their names are built from the full layout ids, so the class name is spelled out again in every field.

The same pattern appears in NewsListActivity_ViewBinding, PlayOrderListActivity_ViewBinding, StoreOrderListActivity_ViewBinding and probably other binding classes. The aim is consistent naming across all of them, so I rename by role. The fields become listViewView, addView, returnIvView and changeElderView here. On the order screens they become allView, waitingView, completeView, sureView and tuikuanView. The doubled "ViewView" in listViewView looks a little odd, but it follows the rule of taking the id's tail and adding "View", so I keep it rather than make a special case. I could also have dropped the stored fields and looked the views up again in unbind, but the source view isn't kept, so keeping the fields and only renaming them is the smaller, safer step.

Every field is private and is used only inside its own class. Within each file I rename the declaration, the assignment in the constructor, and both uses in unbind: clearing the listener and setting the field to null. The cast in unbind, ((AdapterView<?>) this.listViewView).setOnItemClickListener(null), has to keep its form. The R.id lookups, the description strings passed to Utils.findRequiredView, and the target.m* assignments all stay exactly as they are. The comments explaining the debouncing and why views are kept stay too. In PlayOrderListActivity the return icon's id is activity_order_return_iv, which is inconsistent, but the new name returnIvView hides that and the id itself doesn't change.

The main risk is a missed reference in unbind. That would fail to compile rather than behave wrongly. The other risk is two views in the same class ending up with the same short name. I need to check that in each class, especially the order lists with their several tab views. I also still need to look at the binding classes not covered here, to confirm they follow the same scheme.

A test should bind each activity, check that clicking each bound view still calls the handler, then call unbind and confirm that the target fields are null and that the listeners are removed from the list and each clickable view.